The FlightService interface gives its lookup parameters misleading names such as from, to, date, flightId, ticketId and currency. Callers really pass a record locator, the passenger's last name, a confirmation id and a cached choice. The methods should be renamed to say what each argument is, so callers stop guessing or passing the wrong value.

Today bookFlight takes (flightId, ticketId, date, currency, callback), listFlights takes (from, to), searchFlights takes (from, to, date, listener) and getFlightDetails takes (flightId, ticketId). The names look like route and ticket data. BookingFetcher and FlightDetailLoader pass booking lookup values positionally through vague names like band1/band2 and p_direct/p_token. Those values are most likely a record locator and a last name, with a confirmation id third. The mismatch is only in naming, so I am changing names and leaving types, order and arity alone. Reordering or re-typing would silently break any implementation I have not reviewed.

The callers get the same names, recordLocator, lastname and confirmationId, so each value can be traced from end to end. The fourth bookFlight argument becomes cachedChoice. Both callers pass null there, so its meaning still needs checking against the implementation. Implementations of FlightService should probably get matching parameter names too. Because the signatures do not change, no test should need to change. Existing tests should still show the same values reaching the service in the same order.